User-action logging calls such as the avatar-click handler in OCItemActsAssistant pass bare integer codes like 408. Nobody reading the call can tell which action is meant, and typos go unnoticed. Each logged action should be identified by a readable, named value.

Right now gotoUserCenter in OCItemActsAssistant calls LogUtil.recordUserAction(408) and then opens OtherCenterActivity with the user's id. The only hint about what 408 means is the comment above it. The same literal sits in TDItemActsAssistant.gotoUserCenter. Other call sites use their own numbers: 410 when sending a comment, and 312 passed to saveLogToFile on a web page load error. So the codes are duplicated magic numbers that can drift apart.

I'll replace them with constants from AppActionEnum in the talrevia log domain, using action_click_user_avatar here. That means LogUtil's signatures probably need to accept the enum, and I still need to check that each enum value maps to the same numeric code as before, so reported data stays consistent. I'll update every call site together. A test should pin action_click_user_avatar to 408 and action_click_send_comment to 410. The navigation behaviour itself stays unchanged. The stale "code 408" comment should probably be reworded.